In the upcoming-match list, each row's match date and kickoff time vanish once the countdown starts. The ticking time replaces them, and at zero the row shows "00:00" instead of the date. The countdown should appear in its own timer field so the date and time stay visible the whole time.

In onBindViewHolder the adapter starts timerCounterUtils.startCounter with the holder's mCounterListener, then sets tvtimes to the real date, a bullet and the time. The listener's onTick and onFinish both write to tvtimes, not tvtimer. So the first tick may land before the date text is set and get overwritten, and every later tick replaces the date with the countdown. When the countdown ends, "00:00" stays in the date slot for good. The holder already has a tvtimer view, which is clearly meant for this, so the fix is to point onTick and onFinish at tvtimer. I also need to rewrite the comments that describe the old overwrite. Reordering startCounter after the setText would not help, because later ticks would still clobber tvtimes.

One thing still needs a look: how tvtimer behaves when holders are recycled. The counter may keep a listener bound to an old row. A test should check that after ticks, and after finish, tvtimes still holds the date and time text while tvtimer shows the countdown and then "00:00". Separately, LiveUpcomingResult now writes livechannel to the parcel and reads it back last, matching the write order.